The adapter behind the artist screen's mixed list of section headers, albums and tracks, together with its playlist handler for a single track, carries names that read as if it belonged to a generic albums view. That is easy to confuse with the plain album-tracks adapter and handler sitting beside it in the same package. The adapter and everything tied to it should be named for the artist albums-and-tracks screen. Readers should be able to tell the two apart at a glance. Behaviour, including the playlist refresh for this screen, must stay exactly as it is.

PlaylistRefreshTask is a Runnable that switches on a kind field. Kind 4 is set by a dedicated constructor that takes the albums-and-tracks adapter. In that branch it casts owner to that adapter, takes the activity from it and finds the playlists fast scroller in the view. It then sets a PlaylistsAdapter on the recycler, passing a playlist handler built from the adapter, the track and the bottom sheet dialog. The local is already called artistTracksAdapter, which hints at what the screen really is, yet the type is AlbumsTracksAdapter. That sits awkwardly next to AlbumTracksAdapter and AlbumTracksPlaylistHandler, which are imported from the same package.

I am renaming the adapter to ArtistAlbumsTracksAdapter and the handler to ArtistAlbumsTrackPlaylistHandler. In this file that means updating the two imports, the cast and local type in case 4, the handler construction, and the kind-4 constructor's parameter type. The local names artistTracksAdapter and artistPlaylistHandler already fit, so they stay. I am not restructuring the switch or merging kinds. This is a naming fix only, and mixing in behaviour changes would make it harder to review.

Other places have to follow the rename. The handler's owner field and constructor change. So do the fields and constructors of DeleteTracksInBackgroundTask, TrackListAction, CollectPositionsTask and the deleted callback. The save, queue and delete-start actions get the new prefix too. Any other reference to the old names, for example in the screen that creates the adapter or in layouts and reflection-based lookups, still needs a look. A missed one in Java would fail to compile, but a string reference would not.

A test should pin down that kind 4 still does the same work. A PlaylistRefreshTask built with the renamed adapter should install a PlaylistsAdapter whose handler wraps that adapter, the given track and the given dialog. The other kinds in the switch must keep their behaviour.